In the wallet screen, opening the frozen-funds detail or the transfer-funds detail shows the overall account balance rather than the amount that belongs to that category. Each detail page should show its own frozen or in-transfer amount, so the figures users see are correct.

Right now both onLookDongListener and onLookTransferListener start MoneyActivity with a "type" extra (1 for frozen, 3 for transfer), but each puts `account`, the general balance, into the "money" extra. The detail page is told which category to show but gets the wrong figure. The presenter already keeps mFrozen_amount and mTransfer_amount, so those are the values these two handlers should pass. I'm leaving the other handlers alone.

MoneyActivity reads "money" as a String, so I'll turn each numeric field into a string with `+ ""`. That keeps the extra's type the same and avoids touching the activity. One edge case: if the wallet data hasn't loaded yet, the fields still hold their defaults, and the page will show that default. I still need to check what those defaults look like once stringified. A test should confirm that type 1 carries the frozen amount and type 3 carries the transfer amount, and that neither carries the general balance.